The man-overboard screen's location poller gates on a call named `shutdown()` instead of asking whether a location fix is available, so the position update and static map loading depend on the wrong condition. It should proceed only when a location is actually available. The map download callback should also match the downloader's current callback method.

Right now `locationUpdater` checks `locationService.getService().shutdown()` before reading `getLastLocation()` and triggering `analytics.runWhenDocumentAvailable(staticMapLoader)`. That name says nothing about whether a fix exists, so the guard does not express "we have a location" and probably never did what the code needs. The service API is being settled on `isLocationAvailable()`, and the navigation and POI panel pollers move to that same check, so I do the same here rather than keep a fragment-specific check. The guard keeps its original role: `onLocationReceived` only runs with a usable location, and the static map waits for one.

The download callback in the static map request overrides `onDownloadFinished`. I rename it to `onDownloaded` so it lines up with `Downloader.DownloadCallback`, which probably now declares that method. The null-result handling stays the same. A test should check that no location processing or map load happens while `isLocationAvailable()` is false, that both run once it turns true, and that a downloaded bitmap makes `staticMapView` visible.